Wherever a fragment sets up its list, the code casts the binding's recyclerView to RecyclerView before setting the layout manager and adapter. These casts add noise and an extra import. I want them gone and the list screens to keep working exactly as they do now.

In MoreFragmentCallbacks, the method that fills the list wraps fragment.binding.recyclerView in a RecyclerView cast twice. It does this once for setLayoutManager with a new LinearLayoutManager, and once for setAdapter with the HomeListAdapter. It also sets adapter.context to a fresh MoreFragmentCallbacks of kind 1. The casts are the only reason the file imports androidx.recyclerview.widget.RecyclerView. BundleFragment repeats the same pattern. The binding field is probably already typed as RecyclerView, so the casts do nothing. I still need to check the binding's field type before dropping them. If it is declared more loosely, that field's type needs to change instead.

Once the type is confirmed, I call setLayoutManager and setAdapter directly on the field and delete the now-unused import. Nothing else moves: the requireContext() guard, the adapter wiring and the kind-1 callback all stay as they are. The fix is purely cosmetic, so the main check is that the project still compiles. A UI test could confirm the list still gets a LinearLayoutManager and a HomeListAdapter.